On the withdrawal screen, an amount field holding only "." is not treated as an empty amount. It should be: pressing the withdraw button should bring up the dialog "提现金额不能为空", the same as when nothing is typed. That way a lone decimal point never goes forward as a withdrawal request.

In PutForwardActivity, the amount_cash field probably accepts "." on its own. It is likely checked only for being empty, or parsed as a number somewhere, so "." either slips past the empty check or breaks on parsing instead of giving the user the intended message. The fix belongs in the withdraw button's validation. An amount with no digits in it should count as empty and raise "提现金额不能为空". I would rather do that than strip or reject "." as the user types, because the refund screen already refuses a bare "." at confirmation with its own dialog, and the withdrawal check should behave the same way. The text watcher that updates account_balance also needs a look, so that "." doesn't make it throw.

The test starts XingYiPayActivity with Cash_Method 0 and waits for the function text to show "关闭". It then opens the withdrawal screen and types ".". It checks that account_balance still begins with "账户余额", waits a second, presses put_forward, and asserts the dialog text. The one-second wait is probably there to get past a repeat-click guard.